When the private "id" file gets corrupted, the app cannot hand out a new id. Adding another birthday then fails, probably with a failure dialog, even though the birthday list itself is fine. Adding birthdays should keep working after the id file becomes unreadable. Each new entry must still get an id that no stored birthday uses, because reminders are scheduled per id and a shared id would drop or overwrite an alarm.

Right now `readNewId` opens the "id" file and reads the next id through an `ObjectInputStream`. On an `IOException` it prints the trace and returns -1. `writeNewId` then treats the id as wrong, does not write back, and passes the -1 on, so the corrupt file never heals. The earlier catch that returns 1 probably handles a missing file. That is fine for a fresh install, but I can't reuse it for a damaged file: returning 1 would collide with ids already in the list. The stored birthday list already records every id in use, so I'll load it through `StorageHandler.loadData()` and return one more than the highest `DataSet.id`. An empty list yields 1. The normal write path then rewrites the file with a good value. If `loadData()` returns null, probably because the list itself can't be read, I keep returning -1 rather than guessing. I'm also moving both streams into try-with-resources so the file handles get closed.

The tests need to cover two things. First, after one birthday is added and the id file is overwritten with garbage, adding a second birthday shows no failure dialog. Second, a third add still gets a distinct id, which shows up as three scheduled alarms. A companion test should also check that an unreadable birthday list still shows its dialog and is left untouched on disk. That matters because the fallback now reads that file.